View models hand work to their fragments by passing one-off lambdas and method references to runCallback, so the dispatch is scattered. Every view-model-to-screen callback should go through one shared, numbered dispatcher, with each screen's behaviour unchanged.

In ReceiptCooperationRegisterViewModel, two calls pass method references straight to runCallback. handleRegisterRequestFinished passes ReceiptCooperationRegisterCallback::onDismissIndicator. The register button handler passes onValidationError when isValidate() fails and then returns early. The same pattern repeats in the login, guide, input, navigation and receipt-cooperation view models, so each call site carries its own small lambda or method reference. I want each of these call sites to hand runCallback one shared runner built with an integer id, so that the whole mapping from id to callback method lives in one place. Keeping the id-based runner in the existing ui.home package means every view model imports the same type.

In this file, id 29 has to end up calling onDismissIndicator and id 28 has to call onValidationError. The runner must therefore know the concrete callback interface for each id and probably cast to it. Helpers it calls, such as navigateToUserRegister, navigateToQrScan and openSrInfo, need to be public static.

The main risk is a wrong id or a wrong cast, because the compiler no longer checks them. A test should pin down that each id calls exactly the intended method on the matching callback type. For this file, that means 28 reaches onValidationError and 29 reaches onDismissIndicator. The early return after a failed validation should stay as it is.